ScreenUtils.setSize does not size a plain view that has no parent and is not a ViewGroup. Such a view should be sized through its own layout params, so callers can size detached views. Without params it should report false.

The sibling helpers in ScreenUtils already work only from the view's own layout params. getLayoutWidth gives 0 for a view without params, and setMarginLeft and setMargins refuse unless the params are MarginLayoutParams. setSize probably goes another way, through the parent or through a ViewGroup-specific path. That would leave a detached plain view unsized, or fail on the missing parent. The fix is to read getLayoutParams() on the view itself, set width and height there, and report true. When there are no params it returns false, matching the other helpers. I won't create fresh params for a param-less view, because nothing else here invents params and the caller could not tell what type it got.

The test should pin both cases on the same plain View. With no params, setSize(plain, 5, 6) is false. After setLayoutParams(new ViewGroup.LayoutParams(7, 8)), setSize(plain, 7, 8) is true. The existing margin checks stay as they are, and I rename the test to cover sizes as well.